Global message codes such as 101, 102, 103 and 104 are written as bare integers wherever a view model sends one or a screen checks for one. That makes it hard to tell which event is meant, and easy for a sender and a listener to disagree. Senders and listeners should refer to each event by a readable, shared name, with no change in behaviour.

In this view model, the step that saves a course's test results clears the course state through updateCourseSate and then sends GlobalMessageManager the literal 103. Other view models, activities and fragments send or compare 101, 102, 103 and 104 the same way. CourseFragment reloads on 103 or 104, and the detail fragments react to 102. Nothing ties these numbers together, so a wrong digit in any one place would quietly break a refresh.

Since EventCode already exists and holds parseTestDataChangeEvent, it is the obvious home for the codes. I will send EventCode.CODE_COURSE_CHANGE here, which should still carry the value 103, and update every sender and receiver together. CourseFragment's check for event type 1 should use Constant.GLOBAL_MSG_EXIT_LOGIN. A test should confirm that each named code keeps its old integer value, so that listeners still react to the same events as before.